The price-setting screen talks to its list adapter and RecyclerView through single-letter calls such as `c`, `a`, `h`, `g`, `o` and `m`, a listener type called `RecyclerView.j`, and `layoutManager.p()`. The same letter means different things depending on its arguments: `adapter.a` alone stands for several unrelated operations. This makes the header, click, scroll and data-update code very hard to read and easy to break. I want these calls written with the normal, descriptive adapter and RecyclerView method names. Behaviour should stay exactly the same. The sibling record-detail fragments and the scroll helper should be brought into line too.

Right now the activity builds a `PriceSettingAdapter` and gives it a header with `adapter.c(header)`. It registers a child-click handler through `BaseQuickAdapter.a_2` whose callback is `a(...)`. On `iv_delete`, that handler reads the row with `adapter.h(position)`, hands it to `presenter.removeCustomer`, drops it with `adapter.g(position)` and refreshes the add-customer row. The adapter is then tied to the list with a second `adapter.c(...)`. A `RecyclerView.j` scroll listener computes the first row as `layoutManager.p() - adapter.o()`, skips negative values, and looks the row up in `adapter.m()` to decide on the sticky chart bar. The view callbacks `setItems`, `updateItemRange` and `setItemsAt` each just call some overload of `adapter.a`.

The trouble is that the meaning of each call depends on its receiver and argument types. `c(View)` sets the header, while `c(RecyclerView)` binds to the list. `a(List)` replaces the data, `a(int, int)` notifies a changed range, and `a(int, List)` inserts at a position. I'll map each call by its signature and context to the matching name:
- `setHeaderView` and `bindToRecyclerView`
- `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`
- `getItem`, `remove`, `getHeaderLayoutCount` and `getData`
- `setNewData`, `notifyItemRangeChanged` and `addData`
- on the RecyclerView, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged` and `onScrolled`
- on the layout manager, `findFirstVisibleItemPosition`

Renaming is the right fix here. Wrapping the calls in local helpers would only hide the unclear names.

The logic has to stay identical. The header count is still subtracted from the first visible position. The `firstPosition >= 0` guard still keeps a negative index out of `getData()`. The delete path still removes from the presenter before the adapter. Both overridden scroll callbacks must keep calling `super` under their new names, or the overrides stop matching. The `adapter.a(new ListScrollHelper(recyclerView))` call probably has no obvious descriptive counterpart I can confirm yet, so it still needs a look before I touch it.

The same pattern appears in both record-detail fragments: their header, scroll, click and data calls. It also appears in `ListScrollHelper`, whose calls become `stopScroll`, `smoothScrollToPosition`, `smoothScrollBy`, `scrollToPosition` and `findLastVisibleItemPosition`. Those should change together, and other files likely need the same treatment. A test should check four things:
- deleting a customer removes the right row and refreshes the add-customer row;
- scrolling with a header present shows the sticky bar only for the chart item types;
- `setItems` replaces the list;
- `setItemsAt` inserts at the given position.